The power wire block still calls the world's older power and neighbour-update methods, `isIndirectlyPowered` and `notifyNeighborsOfChange`. The world class is moving to the shorter names `isPowered` and `notifyNeighbors`, and the wire code has to use them so it keeps compiling and keeps one naming scheme with the rest of the project. Behaviour must not change. Wires should still detect power the same way, search power paths the same way, and wake the same blocks above and below when their powered state flips.

Today the wire block checks power through `world.isIndirectlyPowered(x, y, z)` in three places. It is used in `notifyNeighbors` to seed the `WireScan` evaluation. It is used in the neighbour-change branch for redstone wire, where it is the first term of the `flag` expression ahead of the two `searchPowerPath` calls in each direction. It is also the early-return check inside the recursive path search once bit 0x8 shows the segment is powered. When the powered bit changes, the block calls `world.notifyNeighborsOfChange` on the level below. For slope orientations 2 through 5 it also calls it on the level above.

The world API is moving to `isPowered` and `notifyNeighbors`, so every one of these call sites has to follow. I am doing a straight one-for-one rename rather than adding local wrappers or keeping the old names as aliases on `World2`. Wrappers would only put off the cleanup and leave two names for the same query. I still need to confirm that `isPowered` on `World2` really has the same meaning the old indirect check had, namely power that arrives through adjacent blocks and not only direct power. If it only reports direct power, wires next to powered blocks would quietly stop lighting. The `notifyNeighbors` call must also keep taking the same (x, y, z, blockId) arguments. Other blocks probably call the old names as well, and those call sites need a look too.

There is no new logic here, so the edge cases are the existing ones: flat versus sloped orientations deciding whether the upper level is notified, the `isRemote` early return, and the recursion depth passed to `searchPowerPath`. A test should place a wire beside a powered block and check that it gains bit 0x8. It should then remove the power and check that the bit clears. For a sloped wire, it should confirm that blocks both one level below and one level above receive the update.